The shared "something went wrong" alert that many screens show is reached through a helper class and method with unclear names. Anyone reading a failure path cannot tell what it does. The helper should have a name that says it shows a screen alert. Behaviour must stay exactly the same.

In QuestionFragmentRadioGroupListener, the failure path dismisses the progress dialog when it is still showing and the activity is not finishing. It then calls `DataSource$EnumUnboxingLocalUtility`.m with the activity, R.string.app_name and R.string.Something_went_wrong_Please_Try_again. That static helper reads the title string, then passes the message text and the flag to Utils.showAlert. The only problem is naming: neither the class nor the method says "alert", and its own comment admits the name is just what callers use. I'm renaming the class to ScreenAlerts and the method to showAlert, keeping the same package and signature, and updating its doc comment to match.

A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner. Since the class and method are both renamed, every caller's import and call has to change in the same step. That includes StudentGamesGenderCheckedListener, StudentGamesRegistrationActivity and ProvisionalSelectionActivity. I should search the project for any others. Behaviour must not change, so a build plus a check that a failed request still shows the same message is enough.